The account-creation view state registers its commands with strategy classes named only c_2 and e_2, imported from a package called H0. Those names say nothing about how each command is kept or replayed when a view re-attaches, so anyone reading or changing this screen has to guess. A doc comment also refers to the phone screen's parameter type as r_2. I want this class to name the real Moxy strategies and types, the same way the sibling enter-phone, contest and discount-card view states are being updated, so that queue behaviour can be read directly from the code.

CreateAccountView$$State builds one ViewCommand per view method. Each command passes a tag and a strategy class to the ViewCommand constructor. hideLoading, showCallExplanationAlert, goToAuthorization and onAuthorized all pass c_2.class, while showLoading alone passes e_2.class, as its inline comment says. The GoToAuthorizationCommand doc comment compares its EditAccountInfo params with the phone screen's r_2. None of these names tells a reader what the strategy does or what type the other screen uses.

The sibling view states are being updated in the same way. There, c_2 becomes OneExecutionStateStrategy, e_2 becomes SkipStrategy, b_2 becomes AddToEndStrategy, and r_2 becomes kotlin.Unit. I am applying the same mapping here so the create-account screen reads like the others. This class only needs the two strategy imports, because no command here uses the add-to-end class. I am swapping the imports in place and not adding a local alias or wrapper. An alias would keep the opaque names alive, and the point is for the strategy to be visible at each constructor call. The command tags and the order of fields and constructor arguments stay exactly as they are, so the command set does not change.

The one risk is behaviour. If c_2 or e_2 were not really the library strategies, the new classes would change how mViewCommands stores commands. With SkipStrategy, showLoading is probably not kept for replay. With OneExecutionStateStrategy, hideLoading, goToAuthorization and the others probably reach a newly attached view once and are then dropped. I still need to confirm that the H0 classes behave the same, and to check whether anything else in the project still imports H0.c_2, H0.e_2 or b5.r_2. I also need to make sure the comments I edit name the new classes and no longer mention the old ones.

A test should pin down the replay rules. A view that attaches after showLoading should not get showLoading replayed. A view that attaches after goToAuthorization or onAuthorized should get the call once, and a later re-attach should not get it again. The command tags should stay unchanged.